The generated Glide request wrapper in our core library has overrides with unclear one- and two-letter names (p0, a, d, C0 through I0, T, Y, j0, M0 and so on). These names do not match the request-builder API that app code writes: load, placeholder, error, override, transform, thumbnail, transition, addListener. As a result, callers cannot reliably chain calls and keep the GlideRequest type. It is also hard to tell which override covers which builder method. Every override should carry the real Glide method name, so that chained calls and typed options behave as the library documents.

GlideRequest extends RequestBuilder and exists only to re-declare the builder methods so they return GlideRequest<TranscodeType> instead of the base type. Each override either casts the result of super or calls super and returns this. Addressing a model, setting a placeholder, adding a listener or a thumbnail all go through these wrappers. Right now they are named p0, a, d, e, f, g, h, i, C0 to I0, T, U, V, Y, Z, a0, b0, f0, g0, h0, i0, L0, j0, n0, M0 and o0. Each one carries @Override and calls super under the same short name. So the code only holds together if the parent exposes those same short names. Whether the Glide version we build against really does still needs a look, but app code calls load(...) and placeholder(...), not H0(...) and Z(...).

The cause is simply that the method names here have drifted away from the real builder API. As long as they stay that way, a call like load(url) resolves to RequestBuilder's own method, which returns a plain RequestBuilder. The typed chain through GlideRequest is then lost, and any generated extension options become unreachable. The fix is to give every override the name the Glide API uses. The signatures, annotations and bodies stay the same, and super is called by that same name.

The sibling classes have to move at the same time. GlideOptions has the same pattern for error, lock, the optional crops, override, placeholder, priority, set and signature. GlideRequests maps as, asBitmap, asDrawable, asGif and load, and its setRequestOptions wraps foreign options with new GlideOptions().apply(...). That last call only works once apply exists under that name. Its as(...) should build the request from the inherited glide and context fields rather than a and b. If one class is renamed and the others are not, the casts and the @Override checks will no longer line up. Other call sites elsewhere in the project that use the short names probably also need updating.

I am not adding a manual wrapper layer or changing the base class, because the structure of this class is already correct; only the identifiers are wrong. Renaming keeps the existing split between overrides that return this and those that cast super. The ones that return this are addListener, load for Uri, Object and String, thumbnail(float) and transition. Keeping that split preserves the current runtime behaviour.

Overloads need care once several short names collapse into one. error takes an int resource or a Drawable. placeholder does the same. transform comes as a single Transformation<Bitmap> and as a varargs form. load covers Bitmap, Drawable, Uri, Integer (annotated DrawableRes and RawRes), Object, String and byte[]. Each parameter type must stay exactly as it is so the right parent overload is overridden. Callers passing a bare null to load will likely hit an ambiguity and will need a typed argument. The generic set(Option<Y>, Y) must keep its type parameter.

A test should build a request through GlideRequests and chain load with a String, then placeholder, error, override, transform and thumbnail. It should assert that every step still yields a GlideRequest and that no ClassCastException arises. It should also check that addListener, load(Object) and transition return the same instance. Finally, it should confirm that setRequestOptions given a plain RequestOptions ends up holding a GlideOptions.